When importing product–material mapping rows (pmm_prodmatmapping), the e-commerce goods number in a row is looked up across every mall goods record (pbd_mallgoods), whatever platform it belongs to. The same goods number can exist on more than one platform. The lookup should use the row's platform, so that each row links to the correct goods. A row with no platform should still be rejected as ambiguous.

The import of pmm_prodmatmapping resolves the ecgoods basedata reference by its number alone. pbd_mallgoods carries a source field that records the platform, and the same number appears once per platform. So a row that names 'E1' with platform '3' matches records 91 and 92 and is cancelled as ambiguous, even though the row says which platform it means. What I need is for the basedata lookup on ecgoods to also filter by the source equal to the row's platform value when that value is present. Where the import resolves references, probably in the form plugin's import hook, I add a filter and do not post-process the matches. Post-processing would still leave the generic "matches N records" path rejecting the row before my code runs.

The edge case is a row with no platform. I keep today's behaviour there: with no extra filter, 'E1' still matches 2 records and the row is cancelled with that message, not silently picking one. The test pins down both cases against two mall goods sharing number E1 with sources '2' and '3'. Without a platform, row 0 is cancelled with "ecgoods E1 matches 2 records". With platform '3', the import creates pmm_prodmatmapping#1000001, and the stored ecgoods_id is 92, not 91. I still need to check how the import hook exposes the row's platform value before the reference is resolved.